A performanceStats request whose relatedDeviceIds holds only an empty string is not covered by any test. It should be rejected with IllegalArgumentException, the same way unknown topN report ids are, and a test should lock that in so it cannot silently regress.

The existing test unknownReportIdIsRefused only checks that topNStats and topNPerfChartsStats throw IllegalArgumentException when given the report id "noSuchReport". Nothing exercises the performanceStats job with missing or blank counter inputs. The request I care about names an interval (LAST_DAY), a chart type (LINE_GRAPH) and counterIds [1], but its relatedDeviceIds holds only an empty string. I expect the job to reject that with IllegalArgumentException. I haven't confirmed the current job code does that, so I need to check how it parses relatedDeviceIds and whether an empty entry reaches argument validation. The only file I'm touching is this test.

I'd rather extend the existing refusal test than write a new one, because it already covers bad input for the HostSystem:host-1 query path. I'll rename it to unknownReportIdAndMissingCountersAreRefused so the name covers the new case. The new assertion passes raw JSON, because the topN helper only builds report-based payloads. The test should pin down the exact exception type, not just any failure.